The poem screens start up the ad SDK through a project-level AdsInitializer wrapper in app.ads. Each activity should instead initialize the Google Mobile Ads SDK directly with the banner ad ID, so screens no longer depend on the in-house wrapper.

Right now onCreate in text_custom_sister, and in the other poem activities (son_birthday, death, sympathy, familly, hope, good_morning and the rest), calls AdsInitializer.initialize with the activity and the admob_banner_ad string. Only then does it look up the AdView and build an AdRequest. The wrapper takes the same two arguments as MobileAds.initialize. So the simplest move is to swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize directly at the same point, with the same context and resource string. That keeps the call order and the banner-loading code around it as they are.

I could change only this activity. But every screen shares the same pattern, so I'll update them all together, and that reaches files beyond this one. Once nothing else refers to AdsInitializer, it can probably be deleted, but I still need to check that.

A test should confirm that each activity's onCreate runs without throwing and that the AdView still loads its request afterward.